When the host screen's view is torn down and built again, for example when coming back to it from the back stack, restoring the discovery pager's state crashes. The app should not crash, and the pages should come back from their saved states.

FaxianPagerAdapter extends FragmentStatePagerAdapter and uses the inherited restoreState. When the host's view is rebuilt, the new pager receives the state saved by the earlier pager. That state still refers to page fragments that were removed in onDestroyView. As I read the library, restoreState looks each one up through FragmentManager.getFragment, which throws IllegalStateException for a fragment that is no longer there. So the restore fails instead of falling back to building those pages again.

I prefer to override restoreState and swallow only that IllegalStateException. Returning nothing from saveState would also stop the crash, but it would drop every page's saved state. As far as I can tell, the library reads the per-page saved states before it looks up fragments. If so, they survive the throw, and new pages can be built from them. A partial restore seems harmless because no page of the earlier view should be kept anyway, but I still need to check that. Any other exception still propagates. A test should rebuild the host view with the pager on screen. It should check that there is no crash and that pages come back with their saved state.